The shape list in the layer panel numbers its items from 1 up to the index color count. Shape indexes in the layer are probably zero-based, so each item is off by one. Items should be numbered 0 through count minus one.

Right now the shapes array is filled through listItemClasz.withInitial with shapeCount items. Each new ShapeItem gets indexCounter.incrementAndGet(). The counter starts at zero and is bumped before it is read, so the first item gets 1 and the last gets shapeCount. The layer's color indexes are most likely zero-based, so item 1 probably shows the tooltip for the second color. The last item would then point one past the valid range. The fix is to read the counter and then bump it, using getAndIncrement, so the items run 0 to shapeCount - 1. I also need to fix the comment, which states the 1-based range.

I keep the AtomicInteger and the supplier as they are and avoid building the array another way. The only assumption is that withInitial calls the supplier once per slot, in order. If shapeCount is zero, nothing is created either way. The sort by toString still runs after creation, so the list is still ordered by each item's text. Which index each item refers to changes, and with it the tooltip text the sort compares. A test should check that a count of 3 gives indexes 0, 1 and 2.